UploadScheduler's scheduling methods return a success value that no longer lines up with the result type the rest of the project uses. The file should build again, and a successful enqueue should hand callers the project's single shared success result. Failure handling should not change.

Three methods in UploadScheduler build a work request, enqueue it as unique work with ExistingWorkPolicy.REPLACE, and then return SuccessResult.INSTANCE. Any Throwable is caught and turned into a FailureResult, with non-Exception throwables wrapped first. The problem is on the success path only. Other files are being moved onto their real library references, so SuccessResult.INSTANCE is probably not the right accessor for the shared success object. That object appears to live behind DefaultHolder.instance. I will point all three returns at DefaultHolder.instance and leave the enqueue calls and catch blocks as they are.

Allocating a fresh success object on each call would also compile. I don't want that, because callers may compare results by identity, and a new object per call breaks that and adds allocations for nothing. All three sites should change together so the methods stay consistent. Other places that still read SuccessResult.INSTANCE need a look. A test should check that each method, on a successful enqueue, returns exactly DefaultHolder.instance. It should also check that a thrown exception, or a non-Exception throwable, still produces a FailureResult.